The page fragment and its background loader are hard to read and maintain. A raw number stands in for a view visibility state. Both callbacks of the load task cast their arguments to specific types they have no reason to assume. The loader's fourth constructor argument carries a generic name that hides what it holds, which is a packed page id. I want this code cleaned up so that intent is clear from the names and no behaviour changes, matching similar tidying in the entry pager and entry list fragments.

Right now `onCreateView` hides the progress bar with the bare literal 8. On Android that value is `View.GONE`, but a reader has to know that. `PageLoadTask` receives plain Objects. Even so, `onPostExecute` casts its result to String and `onProgressUpdate` casts its values to `Integer[]` before handing them to the super calls. Those casts add nothing. In the worst case they could throw if a non-String result ever came back. The `int entry` constructor parameter is kept in `entryId` and later passed to `PageLoader.load`. That name is misleading, because `load` already takes `entryIdValue` and `pageId`. The value in that fourth position is a packed page identifier.

My plan is to swap the literal for `View.GONE` and to pass the arguments through to super without casts. I will also rename the parameter and field to `pageIdPacked`, in both the constructor and the call into `PageLoader.load`, so the argument order stays exactly as it is. I am not changing the types of the task's generics, since that would reach the code that creates and runs the task, and I want this to stay a pure tidy-up. The constructor signature keeps the same positions and types, so callers do not need to change.

This carries no new behaviour, so a test only needs to pin down the old behaviour. The progress bar starts gone. A completed load still hands its result to the callback. The cancellation path still leaves no sections behind.